Several coroutine classes, ContactBgUpdateCoroutine among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The dead variable and its import add noise and lint warnings. Please remove them without changing what the coroutines do.

In ContactBgUpdateCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure on the input and casts bgEntity to ContactBGEntity. The local is never compared or returned, so it has no effect. The same pattern repeats across sibling SuspendLambda classes such as RecentsSubmitCoroutine, ContactsSyncLauncher, ImportContactsJob, NoteLoader and WebsiteLoader, under varying local names. Some of those classes call ViewUtils.checkResult or ViewUtils.throwOnFailure instead of ResultKt.throwOnFailure.

I am deleting the unused local and the CoroutineSingletons import in each class. Keeping the value and returning it would change behaviour, because these bodies never suspend. I will keep the failure check as each method's first effective statement. Each class should still compile with no leftover references to CoroutineSingletons. A test should confirm that a failure result still throws and a normal run still completes as before.